Every activity (P7, P1, P3, P4, P8, the W screens and Startseite) still casts the result of findViewById to Button explicitly. These casts are redundant noise, and lint flags them. They should go across all screens, and the button wiring and navigation must behave exactly as before.

In P7Activity's onCreate, setContentView(R.layout.activityp7) runs first. Then buttonP7Startseite, buttonP7Uebersicht and buttonP7Forward are each assigned through an explicit (Button) cast on findViewById, and each gets a click listener. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field, so the cast adds nothing. I drop the cast and keep the assignment to the same typed field. I keep the fields typed as Button and do not widen them to View, so each view is still checked as a Button when it is assigned. The same edit goes into the other activities, which also lets me even out the spacing in P3 and W2b. The existing comment about ordering still holds: an id missing from the layout still yields null, and the listener call then throws.

This is a pure cleanup with no change in behaviour. I should still check that every screen compiles against the generic signature. A simple launch of each activity that taps the home, overview and forward buttons would confirm the navigation is unchanged.